This utility file still refers to library types and calls through opaque short names. The entry-point lookup in createForApplication goes through m_2.l, and the ad-size helpers take and return g_2 with constants h through l. Nobody reading the code can tell what these are. It should use the real Hilt entry-point API and the Google Mobile Ads AdSize type with its named constants. The behaviour must stay the same: the same name-to-size mapping, Banner as the fallback, and the same round-trip guarantee.

createForApplication first resolves an Application from the given context. It fails with "Could not find an Application in the given context" if there is none. It then hands the entry point class and that application context to m_2.l. I'm treating that call as the Hilt entry-point lookup, so I'll call EntryPoints.get directly. EntryPoints.get takes the component holder first and the class second, so the argument order flips from m_2.l(entryPoint, applicationContext). That is easy to get wrong, and I need to check it. The function still returns Any, so callers probably cast as before.

adSizeFromName maps "Banner", "FullBanner", "LargeBanner", "Leaderboard" and "MediumRectangle" to g_2.h, i, j, k and l, and sends anything else, null included, to h. I'll read these as AdSize.BANNER, FULL_BANNER, LARGE_BANNER, LEADERBOARD and MEDIUM_RECTANGLE, in that order. The fallback stays BANNER. adSizeName compares with == in the same order and defaults to "Banner". The doc comment's promise that adSizeName(adSizeFromName(x)) == x holds for the five names, and "Banner" for everything else, only if the order is kept exactly. == on AdSize relies on its equals, so a custom size with the same dimensions as a standard one would map to that name. That edge stays as it is.

The old B5.m_2 and x3.g_2 imports go away, and the q9 imports stay. Any callers that pass or store g_2 need to move to AdSize. The other files are getting the same treatment, so this fits. A test should check the round trip for all five names, null, an unknown string and a non-standard AdSize. A second test should confirm that createForApplication returns the Hilt entry point for an application context.